The label editor screen no longer builds against the current editor and common libraries. Those libraries renamed the data-binding check, page-info lookup, page turning, child and selection collection access, selection listener registration, share-receiver handler registration, selected-item deletion, the loading indicator, and how an Excel cell's text is resolved for a content control. The screen should move to the current API and keep doing what it does now: Excel/PDF button states, page navigation and the go-to-page dialog, sharing and uploading with the loading indicator, and saving or exporting labels with resolved data text.

Today the editor activity calls the old library names throughout. It asks `isDataBound(false)` to decide button tinting, whether to show the first and last page arrows, and whether the go-to-page action opens a plain dialog or the data preview. It reads `getPageInfo()` for the page label and dialogs, and moves pages with `movePage(offset)`. It walks children through `getChildItems().toList()` and selections through `ItemCollection.toList()`. It shows progress through `LoadingManager`. When saving or exporting, it fills Excel-bound content from `label.getCellText(label.getDataInfo(), ...)`. None of these names exist in the updated libraries, so every call site has to change together or the screen will not compile.

Most of this is a one-to-one rename, and I plan to keep it that way. `hasDataSource` takes over from `isDataBound` and keeps the same boolean argument. `getPageRange` still returns a `PageInfo`. `turnPage` takes the same relative offset. `getChildren2().getItems()` and `getItems()` still give a `List`. `deleteSelectedControl` replaces `deleteSelected`. `LoadingHelper` keeps the `getInstance().show/dismiss` shape. I am deliberately leaving the offset arithmetic alone, such as `mPageMax - mPageNo` for the end and `1 - mPageNo` for the start, along with the null checks on the page info in `refreshPageInfo` and `showGotoPageDialog`. That way, if navigation breaks, the cause is the API and not the math.

The cell text lookup is the one place where the shape changes. The label no longer exposes `getCellText` with a separate data-info argument. The resolution now goes through a formula utility that takes the label itself plus the column, column name, degree offset and degree length. I could try to rebuild the old call from whatever the label still exposes, but that would copy resolution logic into the activity. Routing through the shared utility keeps save and export consistent with how the rest of the app resolves cells. Both save and export need this change. Save still caches the original text and restores it afterwards, and export still does not restore it.

Selection listeners need care. Before, `selectionListener` was attached to the selection manager with `addChangeListener` and `editorListener` with `addListener`. Now both use `addListener` and `removeListener`. I still need to check that `selectionListener`'s type satisfies the listener interface the manager accepts. I also need to keep each add and remove symmetric when the label control is swapped, so old controls stop driving the screen. The share-server receiver moves from `register/unregister` to `addHandler/removeHandler`. The handler must still be added in `onCreate` and removed in `onDestroy`. Other screens that listen on the same notifier move to the same names at the same time.

In `saveLabelFile` the loop iterates `label.getChildren2()` directly instead of calling a list accessor. I need to confirm that the returned collection is iterable, otherwise it has to go through `getItems()` like the other sites. `chooseExcelData` still has to read the data-source state before the picker opens, because binding a file changes the answer. The rename must not move that read.

Tests should pin down a few behaviours. First, the end and start buttons land on the last and first page, for example page 2 of 7 moving by 5 and page 4 moving by -3. Second, the Excel/PDF buttons switch tint when a data source is bound or unbound. Third, saving a label with an Excel-bound content control writes the resolved cell text and then restores the original content in memory. Fourth, after destroy, a shared-Excel message no longer reaches the editor. Finally, swapping the label control stops selection notifications from the old one.